The "sort the selected digits, then compare" step for multi-answer questions is copied into many activities, each with its own sortDigits helper or inline Arrays.sort. This duplication is hard to maintain. The same order-insensitive comparison should live in one shared place, and every activity should use it without changing behaviour.

In MyErrorKmOneQuestionActivity, the commit handler checks a multi-answer pick with a private sortDigits that turns the string into a char array, sorts it with Arrays.sort and builds a new String. It then compares that to the sorted answer1, so picking 4 then 2 still matches "24". Other activities have the same helper or inline the three lines, and some sort only strs and compare it directly to the stored answer. The logic is the same in each; only the copies drift.

I'll add a public static sortDigits to StringUtils and point each call site at it. I keep each site's choice of which sides get sorted, so the comparisons stay as they are. Here I drop the private helper and the now-unused java.util.Arrays import. A test should pin that "412" gives "124", that the empty string stays empty, and that the commit result does not depend on tap order.